If I open a document, then move it into a folder that already holds a file of the same name and choose to replace that file, the document disappears from the Recent page. Moving a file should keep its open history, just as its star state already follows it.

Copying a file that has no extension into a folder that already holds that name does not get a new name. It should get the same " - 副本" style name that files with an extension get.

A copy or move that fails partway through should not leave the files held open.

I start with the move path because it is what users notice. After the move succeeds, the lambda updates two records. The star record is keyed by `resp.srcPath`, but `updateOpenData` is keyed by `resp.destPath`. The open record was written while the document sat at its old location, so it is stored under the source path. Looking it up by the destination path misses that row. When the destination already held a same-named file, the lookup may even touch the replaced file's record. The old row is left pointing at a path that no longer exists, and the Recent page probably drops entries whose file is gone. Keying the open update on `resp.srcPath`, as the star update already does, moves the record along with the file. I still need to check that `values` carries the new path for both tables, since both calls share it.

Next is `getNewResPath`. For a name with a dot, it inserts `storeName` before the extension and tries "(n)" variants, recursing with `currentCount + 1`. For a name with no dot, it returns `resPath` unchanged. The caller asks for a new name only when the target already exists, so an unchanged path means the copy opens a `FileOutputStream` on the existing file. That overwrites it, and if the target is the source itself, the source gets truncated before it is read. The fix is to add the suffix at the end of the name: first fileName plus `storeName`, then that plus "(currentCount)", then recurse. This mirrors the dotted branch and picks names in the same order. I update the Javadoc to match.

I considered treating a dotless name as "extension is empty" and sending it through the dotted branch. That would mean reworking the index arithmetic, and a separate branch is clearer. A leading-dot name such as ".profile" still takes the dotted branch, and I leave that as it is. Each recursive call re-checks the plain suffixed name before the numbered one. That wastes one check per step, but it still stops at the first free number.

Both the copy routine and the move routine open the input and output streams by hand and close them only after the loop finishes normally. If `read` or `write` throws, both streams stay open. Wrapping them in try-with-resources closes them on every path. The buffer, counters, progress callbacks and the `Loger.i` line move inside the block with no change in behaviour. The length comparison stays after the block, so it now runs only after the output is closed and flushed. I keep the existing progress arithmetic and its truncation comment as they are.

One edge case: in the move routine, `initProgress` is called once before the streams open and again inside. I am not changing that here, but it is worth a separate look. For the new naming branch, a dotless file whose base name plus suffix and "(2)" are both taken should land on "(3)".

The test should follow the user's steps. Open a document in one folder and read it. Put a same-named file in the target folder. Move the document there and choose replace. Check that the source is gone from disk, then go back to the Recent tab and see the document still listed. That pins down the `srcPath` key. A smaller case for copying a dotless file into its own folder should check that the copy gets the suffixed name and the original keeps its contents.